The page-snap scroll listener for the homepage view pager does not build against the normal Android APIs. It pulls resources through `R$bool` and `R$dimen` instead of the module's regular `R` class. It also calls two methods whose names are unclear: `a()` on the layout manager and `G1(...)` on the RecyclerView. I want this listener to use the module's standard resource class and the public RecyclerView/LayoutManager methods. Its page-detection, first/last-page handling and right-to-left mirroring must behave exactly as they do today. Without this, the homepage module cannot be compiled or maintained alongside the rest of the code.

When scrolling settles, the listener does the following:
- It works out the current page from the horizontal offset, divided by `itemWidth` plus `itemMargin`. The margin comes from the `wp_general_margin` dimension.
- It picks the scroll offset: zero on the first page, and special handling when the index equals `layoutManager.a() - 1`.
- It mirrors the index when the `wp_is_right_to_left` boolean is set and an adapter exists.
- It hands the index to `recyclerView.G1(...)` and notifies `pageListener.onPageSelected`.

The resource lookups go through `R$bool` and `R$dimen` imports. Those are not how the module's `R` class is normally referenced.

`a()` and `G1` are unclear names, so I infer their meaning from how they are used. `a()` minus one is compared against the current index to detect the last page, so it is the layout manager's item count. That maps to `getItemCount()`, which probably reflects the attached adapter's count. `G1` takes the final page index right before the page is announced, inside a class built around `LinearLayoutManagerWithSmoothScroller`. That makes `smoothScrollToPosition` the right fit. `scrollToPosition` would jump and lose the snap animation.

For resources, I import the module's `R` and use `R.dimen.wp_general_margin` and `R.bool.wp_is_right_to_left`. I considered keeping the `$`-style imports, but that is not the normal form and would keep this file at odds with the rest of the module. Sibling files such as `FeedDisplayTextControl` and `BaseHomeFeedView` have the same pattern. Those get the same treatment: `R.id`, `R.string`, `addOnScrollListener`, `findViewByPosition`, and `LiveData` instead of the unclear `a0`. The rest of the homepage module still needs a look for leftovers.

Ordering has to stay intact. Mirroring happens only after the offset has been chosen from the unmirrored index. The last-page branch still returns early when the user has dragged fully to the end. The mirror still uses `recyclerView.getAdapter().getItemCount()` behind its null check. The idle-state path should change only its resource references and the two method calls, and the separate scrolled-path computation only its resource references.

A test should pin down:
- The module compiles.
- On a left-to-right layout, the computed page matches offset divided by width plus margin.
- The first page resets the scroll offset to zero.
- The last page is detected at item count minus one.
- With right-to-left enabled and five items, index 0 is reported as 4.
- The snap goes through a smooth scroll to that mirrored position.